In the pyramid formulas, two rendered expressions are missing the equals sign between the term and its formula. The side-length-from-face-area formula and the height-from-faces formula currently run the term straight into the fraction. Both should read like the other formulas, for example "h = …".

Both methods build their output with an ExpressionBuilder. Each first adds the term from getTerm: the side index in the first method, and PyramidQuantity3.Height.ordinal() in heightFromFacesFormula. Right after that, each method adds MarkupTags.fractionOpen, which opens the fraction whose counter holds FaceArea. No separator is ever emitted between the two, so the markup becomes the term glued onto the fraction and the " = " is lost. This looks like an oversight rather than something deliberate, because an expression of the form "term = formula" needs the separator.

The smallest fix is to add " = " as a plain string token right after the term in both methods. Strings are already added through builder.add elsewhere, for example " - ", though that one is passed together with indexB and a bracket mode. I will make no other change to the fraction construction. I should probably check how the other formula methods in this class write the equals sign, so the spacing matches. A test should render both formulas and check that the output contains the term, then " = ", then the fraction. It should also confirm that the computed results are unchanged.